The RF energy tooltip in the turret base screen fails to appear when the cursor is on the energy bar's leftmost column or top row. Hovering anywhere on the drawn 14 by 51 bar at 153,17 should show it. The generator screen has the same off-by-one.

The tooltip check works in container-relative coordinates. It subtracts field_2776 and field_2800 from the mouse position and then tests x > 153 && x < 167 && y > 17 && y < 68. The bar is drawn starting at 153,17 and is 14 wide and 51 tall, so its pixels run from 153 to 166 and from 17 to 67. The upper bounds of 167 and 68 are already correct as exclusive limits. The lower bounds, though, are strict, so column 153 and row 17 get no tooltip. The fix is to make the lower tests inclusive (>= 153, >= 17) and leave the upper ones as they are. This gives the usual half-open range for a rectangle.

The addon-slot box (x > 71 && x < 111, y > 6 && y < 20) is a separate hit area, and I will leave it alone here. The comment needs rewording so it no longer says that all bounds are exclusive. GeneratorScreen copies the same energy-bar check, so it needs the identical correction, or the two screens will behave differently. A test should check the four corners (153,17), (166,67), (167,67) and (166,68). The first two should show the RF tooltip and the last two should not.